The data-binding classes, starting with AddItemBinding, look up their view ids through R.ViewIds, which is not where Android's generated resource class keeps view ids. The id-to-slot tables in these static initialisers need to use the standard R.id references so the bindings compile and resolve the right views.

In AddItemBinding the static block fills sViewsWithIds with three entries: img_add in slot 1, tv_title in slot 2 and tv_desc in slot 3. The comment puts the root in slot 0, so the count is 4. Each key is taken from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve and the binding cannot be built. The same R.ViewIds pattern appears in many sibling bindings, including MainBinding, SummaryBinding, ResetDialogBinding and AddPropertyBinding. Those need the same correction, and any remaining ones still need a search.

I only change the nested class name from ViewIds to id. The id names and slot numbers stay as they are, because the slot indices have to match the casts in each private constructor. Adding a shim class or alias would leave the bindings pointing at something other than the real generated ids. A test should inflate the layout and check that each field, such as the add image and the title and description views, is non-null and has the expected type.